The encode function in the Base64 object uses a local variable named with the Kotlin keyword `in`, so every use has to be wrapped in backticks. This makes the loop and the tail handling harder to read and easy to mistype. Give the input cursor an ordinary, descriptive name so the code reads cleanly, with the encoded output unchanged for every input and alphabet.

Right now `encode` walks `data` with a cursor held in a variable named `in`. Since `in` is a reserved word, every read has to escape it with backticks. That covers the main loop, which consumes three bytes at a time while the cursor is below `end0`, and both tail branches for one or two leftover bytes. The escaping adds noise right beside the bit-twiddling that the existing comments already take pains to explain. I'm renaming it to `inIndex`, which sits well next to `index` for the output position and says plainly what it holds. Renaming is better than restructuring, say by switching to a for loop over `end0` in steps of 3, because the post-increment reads and the tail branch that relies on where the cursor stopped stay exactly as they are. That keeps the behaviour easy to check.

This is purely a local rename, so there is nothing to update outside the function. I do want every occurrence caught, especially the single `data[inIndex]` read in the one-byte tail and the read-then-increment followed by a plain read in the two-byte tail. Missing one of those would break the build, not change the output. Existing tests should pass untouched. If coverage is thin, I'd add cases for lengths 0, 1, 2, 3 and 4, plus bytes with the high bit set, so all padding paths and sign masking stay pinned down.